Saving an in-progress support order a second time loses its recorded start time: the first save stamps a start, but later saves replace it with a placeholder. The start should be set once, on the first save that starts the order, and kept on every later save.

In the update page's save, Inicio begins as the placeholder "1900-00-00 00:00:00". It only changes in two cases. A status of "0" sets it to "1900-01-01 00:00:00". Otherwise, a stored Inicio containing "1900" sets it to the current time. So when an order already has a real start, neither case applies and the placeholder is probably written back over it. An Inicio that is stored empty fails the "1900" check too, so that save does not start the order.

I'll seed Inicio from the stored value, so a real start passes through untouched. I'll stamp the current time when the stored value is empty or contains "1900". The status-"0" reset stays as it is. Final is not part of this change.

The test saves the edit once and reads Inicio, which must be non-null. It then saves again with different Observaciones and asserts that Inicio is unchanged.